The intake card and the medical card on a coach's client coaching screen have no way to get their dependencies from the view component. When an IntakeCard or MedicalCard asks to be injected, nothing builds its presenter, so the card cannot load or show a client's stored medical info or goals. Both cards should receive a fully wired presenter when injected, just as the other cards in this component do. The intake card also needs to combine the client's medical info with goal retrieval. This matters because coaches rely on these cards to review a client's intake and medical details.

The view component already follows a fixed pattern for cards. Each `inject` override builds a fresh presenter and sets its fields one by one: `lifecycleProvider.get()`, `provideResourceRetriever()`, `createNavigator()`, `provideClubFeatures()`, `createAnalyticsInteractor()` and so on. Then it assigns the presenter to `card.presenter`. The card just before the new code does exactly this. The intake and medical cards have no such override, so their presenters would never be set. The component interface probably needs `inject(IntakeCard)` and `inject(MedicalCard)` declared so the overrides compile. That still needs a look.

The medical side needs a small graph of its own. A `MedicalInfoRepository` needs a `MedicalInfoMapper` and a coach client repository. A `MedicalInfoModel` holds that repository plus a `MedicalInfoDataMapper`, which needs its own coach client repository and mapper. A `MedicalInfoFactory` needs a coach client repository. Both presenters use the model and the factory. So I want small builder helpers for these and will not repeat the wiring inline in both `inject` methods. The repository, model and factory helpers only reach `provideCoachClientRepository()` and plain constructors, so I can make them static, like the existing static providers. That holds only if `provideCoachClientRepository` is itself static, which I should confirm. The goal retrieve interactor needs `createUserDetails()`, so it stays an instance method.

I could share one repository across the model, the data mapper and the goal interactor by using a `DoubleCheck`-style scoped provider. Nothing else in these card injections is scoped except the lifecycle provider, though. The presenters are created fresh per injection, and the data these cards read comes from the coach client repository, not from state kept in the objects. I'd rather match the existing unscoped style. Every call then returns a new repository with its own coach client repository. I'll say so in the doc comment so nobody assumes sharing later.

The intake presenter has one extra need: a `CoachClientGoalInteractor` that combines stored medical info with goal retrieval. I'll give it its own `MedicalInfoRepository` and its own `GoalRetrieveInteractor`, separate from the one set on `presenter.goalInteractor`. That is deliberate and fits the per-call style. It does mean two interactors each hold their own user details. That is fine as long as `GoalRetrieveInteractor` keeps no cached state that has to agree between them, which I should check. The medical presenter differs from the intake one: it takes `createExternalActionHandler()` and gets no club features, goal interactor or resource-less fields beyond what it declares. I'll set exactly the fields each presenter declares.

Beyond the component interface, the two cards need to call `inject(this)` on the view component. If they don't already, that is probably handled in the card classes. The fragment component is gaining related coach client screens, such as coaching, notes and plan, in the same effort. Those follow the same hand-wired pattern but are separate from this file.

A test should inject an IntakeCard and a MedicalCard and check that `card.presenter` is non-null. It should check that the model, its repository and its data mapper, and the factory are all populated, each with a non-null coach client repository and mapper. For the intake card, it should check that the client goal interactor is present and that its goal retrieve interactor is a different instance from `presenter.goalInteractor`. Injecting the same card type twice should yield distinct presenters and repositories. That pins down the unscoped behaviour.